When an alarm message's cloud clip is downloaded, its raw segments should end up as one MP4 in the camera's local folder. The last step, which merges the temporary video, audio and timestamp files, goes through a decoder object that the converter keeps. The converter is being slimmed down and should no longer hold that object.

Right now, ConvertTask checks whether the raw-to-intermediate step returned a non-negative result. If it did, it logs the temp paths and calls owner.decoder.convertFilesToMkvOrMp4 with videoTempPath, audioTempPath, recordPath, timeTempPath and the flag 1, then logs what it returned. If not, it logs the writeRawToMkv error. The reworked RecordingConverter keeps a CloudPlayback muxer and the three temp paths, and probably no longer has a decoder field, so that call has nothing to reach. The JNI Decoder class has a static filesToMkvOrMp4 entry, so I call that and import Decoder. This is simpler than keeping a decoder instance alive only for one final call.

I keep the arguments in the same order, keep the flag at 1, and keep the res >= 0 gate. I still need to confirm that the static call uses the same return convention, so the result log and later handling stay correct. I also need to look for any other uses of owner.decoder. A test should check two things. After a successful raw step, a playable file appears at recordPath. When writeRawToMkv fails, the merge is skipped.